The scene canvas has no way to say where a point in the 3D scene appears on screen. Overlays, labels or picking logic that need the on-screen pixel position of a scene point cannot get it from the canvas. The canvas should be usable wherever a render view is expected, and report a pixel location for a given scene point, or nothing when the point is behind the viewer.

Right now SceneCanvas is a plain Canvas3D with some shared strings, a handle and reset(). It offers no mapping from scene coordinates to pixels, so it cannot serve as a RenderView. I am making it implement RenderView and adding project(Point32). Point32 probably converts to Point3d through its constructor; that needs a check. Java3D already gives me the pieces. getVworldToImagePlate puts the point in image-plate space. getCenterEyeInImagePlate gives the eye. getPixelLocationFromImagePlate turns a plate position into pixels. That last call does not do perspective by itself, so I cast a ray from the eye through the transformed point. Where the ray meets z = 0 is the plate position I pass on.

The edge case is a point level with or behind the eye, meaning onPlate.z >= eye.z. There the division would blow up or flip the image, so I return null, and callers must handle that. A test should check that a point in front of the eye lands at the expected pixel, that a point on the view axis falls at the canvas centre, and that a point behind the eye returns null. Other RenderView implementers, if any, still need a look.